The receiver test only checks that a screen-off broadcast reaches the player service. Nothing checks the return path, where the screen comes back on. Extend the test so that screen-on is also delivered to the service and leaves it in the expected state. This guards the wake path.

The existing test starts the host page and takes the service from `page.playerController`. It delivers a screen-off intent and asserts that `screenState` is SCREEN_OFF and `screenWakeRequested` is false. The service's screen-on handling is being reworked. Right now it posts a lambda calling `resumeAfterScreenOn`. It is moving to a `MultiActionRunnable` posted on `uiHandler`. So I want the test to cover the on transition as well.

I'm continuing the same test rather than adding a separate one, because the interesting case is off followed by on on the same service instance. I'll rename the test to say so. Through the existing `deliver` helper I send ACTION_SCREEN_ON and assert three things: exactly one receiver handled it, `screenState` became SCREEN_ON, and `screenWakeRequested` is now true. That needs an `assertTrue` import. I still need to confirm that `screenWakeRequested` gets set synchronously in the receiver path and not inside the posted runnable. If it is set inside the runnable, the assertion may need the looper idled first.